ExifTool stops answering once it writes more error lines than its pipe holds, for example when asked about many missing files, so metadata work hangs. External tools must not stall on unread output. The render step's output handling should be consistent, with its output tied to the file being rendered.

In the render method, the command's output is merged with its errors through redirectErrorStream. The calling thread reads it line by line through a BufferedReader and sends each line to Log.debug, then calls waitFor. That already drains the pipe, so rendering itself does not deadlock. The real stall is in ExifToolRunner, which reads only standard output. There I start a daemon thread running ExifToolErrorReader over the error stream, decoded as UTF-8.

While there, I move the render output onto the StreamGobbler pattern. It reads on its own thread and receives outputPath, probably so the lines are linked to the render they belong to. I still need to check its constructor. I call waitFor first, then join the gobbler before returning the exit code, so the last lines are not lost. If waitFor is interrupted, the gobbler keeps reading until the stream closes. listFile is still deleted in the finally block. The BufferedReader and InputStreamReader imports become unused and go.

The test should pin down that ExifTool keeps answering. It sends 3000 requests for missing files under a 60-second preemptive timeout and always stops the process afterwards.